MraidBanner's static helpers have opaque single-letter names (a, b, c). That makes the viewability setup in MraidBannerReadyListener and its tests hard to read. Callers should use descriptive names that say what they do: set the viewability manager, get it, and check whether impression pixel counting is enabled.

MraidBannerReadyListener.onReady enables JavaScript, and then, only when the context is an Activity, it calls MraidBanner.a to store a new ExternalViewabilitySessionManager on the banner. It then calls MraidBanner.b to fetch that manager and start a display session, passing MraidBanner.c as the impression-pixel flag. The behaviour is fine, but nobody reading the code can tell what a, b and c mean. I want to rename them to setViewabilityManager, getViewabilityManager and isImpressionPixelCountEnabled, with no change in behaviour. That way the non-Activity path still leaves the manager null.

The declarations in MraidBanner need the same renames, and every caller has to change with them. That includes MoPubSideTest, which reads the manager through b. Other callers of a, b or c probably exist and still need a look. The existing test already pins down the contract through b: with an Activity context the manager is non-null after onReady, with a plain context it is null, and JavaScript is enabled in both cases.